In the video edit screen, the two setup methods that configure visibility and pricing are called uploadDeviceCode and showDemoDialog. Neither name matches what the method does: no device code is uploaded and no dialog is shown. That misleads anyone reading or changing the setup. They should carry names that say what they set up, with no change in behaviour.

After videoInfo is loaded, the activity runs two setup steps in a fixed order. The comment there already says internal permission comes first, then external. The first method shows the internal-visibility RadioGroup only to enterprise users, using App.getInstance().getCurrentUser().isEnterprise(). The second binds priceLayout and the personal and group price inputs, plus the check-code input, and gives homemade videos the four external-permission boxes. Their names, uploadDeviceCode and showDemoDialog, look like they were left over from unrelated code. I'm renaming them initInternalPermission and initExternalPermission to match their doc comments and the call-site comment.

This is a pure rename. The bodies, the call order after videoInfo loads, and the listener-before-check() setup all stay the same. Both methods are private, so other classes can't call them, but I still need to look for any other in-file references, for example a second call from a reload path. Since nothing behaves differently, no new test is needed; the build passing and the screen looking the same is enough.